Deleting an account should leave no trace of the signed-in user's cached push-notification data. The delete-account screen currently clears the wrong state on logout, so stale push-listener data can survive into the next session. The screen should reset the push-listener state when the account is deleted.

Today DeleteAccountViewModel takes a `userSession` of type UserSession. On logout it resets the NotificationService live data, then calls `cache.clear()` and posts 0 to `timestampLiveData` on that object. The state that tracks push listeners has probably moved elsewhere, and other code now reads the session through SessionManager (AppUtils, EntryPopupMenu). Given that, clearing UserSession's cache no longer resets what push handling depends on.

I'll keep the constructor parameter name `userSession` so the call sites and the Java field access stay the same, and change only its type to PushListenerState. The reset block then clears `registry` and posts 0 to `state`, which keeps the timestamp semantics of zero. Whoever builds this view model has to pass a PushListenerState, and that wiring still needs checking. A test should confirm that the delete flow leaves the registry empty and the state at 0 before the loading state is set.